The earnings summary screen builds its layout node and its commission list through helpers whose names (UiNodeContract, UiNodeFactories, FlowUtils.list) don't say what they do. That makes the code hard to follow and maintain. It should use the plain Compose node-creation and lazy-column entry points instead.

Right now EarningsSummaryContent gets the node factory from UiNodeFactories.layoutNode and calls UiNodeContract.companion.getClass() before startNode. It renders the commissions through FlowUtils.list, passing the flags 24582 and 494. These helpers hide that the node is an ordinary ComposeUiNode and that the list is a lazy column. Other files are moving their node setup to ComposeUiNode.Companion at the same time, so I'll match them here: ComposeUiNode.Companion.getClass() before the node, and ComposeUiNode.Companion.getConstructor() as the factory. The insert-or-reuse branch stays as it is.

For the list I'll call LazyLists.lazyColumn with the same leading arguments: i3, ky1, and the remembered ValueCallbackAction2 item lambda with its date format. The old call passed 24582 and 494 as its last two arguments. The new one takes a single trailing 0, so I need to check that lazyColumn's defaults match what those flags used to select. A test should confirm that every commission still renders once, in order, with the same formatted dates.